In `sendMailToSupport`, the local variable names are misleading. `countryCode` holds the language code and `countryName` holds the country code, and a comment has to warn readers about the mismatch. Please give these values names that say what they hold. The support email body must stay byte-for-byte the same, with the language code still placed before the country code.

Right now `sendMailToSupport` reads `Locale.getDefault().getLanguage()` into `countryCode` and `Locale.getDefault().getCountry()` into `countryName`. It then passes them in that order to `context.getString(R.string.email_body, ...)` after `deviceModel`. The comment above them has to explain that the names are wrong before it can state the required order. That is a trap: someone who trusts the names could "fix" the argument order and swap the two fields in the mail. The cleaner fix is to rename the locals to `languageCode` and `countryCode`. The comment then shrinks to stating the required order.

I am deliberately not reordering the format arguments or editing the `email_body` resource. Those placeholders may be translated across locales, and the output must not change. The values keep coming from the same calls, and the argument list keeps the same positions. Only the identifiers change, so I need to update the single use site in the `getString` call to match. Nothing else in the method depends on these names. A test, if we want one, should build the body under a locale such as fr_CA. It should check that the language code appears before the country code, in the same slots as before.